The Java coroutine that downloads the update APK does not build against the project's real dependencies. It imports Kotlin runtime, coroutine and HTTP types from packages that do not match the libraries the app ships with. It also refers to an update manager type that is not the Kotlin `KeshvarUpdateManager` the rest of the update flow uses. Until this is fixed, the update feature cannot be compiled or exercised. The download should use the app's real Kotlin, kotlinx.coroutines and OkHttp APIs and the real update manager. Its behaviour should stay the same: where the file is saved, progress reporting, HTTP error handling and the APK signature check.

Right now `DownloadApk` extends `SuspendLambda` and implements a raw `Function2`, with both imported from packages that are not the Kotlin runtime's. It reads `apkUrl` through direct field access on `updateInfo.info` and takes its context and HTTP client as fields of an `UpdateManager`. It builds the request with a `RequestBuilder` and runs it by creating a `RealCall` by hand. Progress goes through an object with an unclear name, `a_2(manager, 10)`. Cleanup goes through `CloseUtils`, and clamping through `MathUtils`. None of these match the classes the app links against: kotlin.coroutines, kotlinx.coroutines and okhttp3. The Kotlin manager class is `KeshvarUpdateManager`.

The fix is to point every reference at the real API. In practice that means `kotlin.ResultKt.throwOnFailure`, `Request.Builder`, `OkHttpClient`, `Response.code()` and `body()` as method calls, `CloseableKt.closeFinally`, and `RangesKt.coerceIn(pct, 0, 100)` for the percentage. I will run the request with `httpClient.newCall(request).execute()` rather than creating a `RealCall`, because `RealCall` is an OkHttp internal and `newCall` is the supported entry point. I am keeping the code in Java with the same control flow instead of rewriting it in Kotlin. That keeps the scope small and matches how the sibling classes, `FetchUpdateInfo` and `UpdateStateAction`, are being brought in line at the same time.

Java cannot reach Kotlin properties the way the current code assumes. It has to go through getters: `getContext()`, `getHttpClient()`, and `getInfo().getApkUrl()` on the update state. On `KeshvarUpdateManager`, `httpClient` is private and `context` is internal, and an internal property's JVM getter name is mangled. So the manager needs those properties made public, and the same goes for `stateFlow` and `scope` for the other Java classes. The progress callback becomes a plain Kotlin `Function1` lambda that hands each percentage to a small posting helper. I still need to check that the helper updates the manager's state the way the old callback was meant to.

The behaviour has to stay as it is. The file still goes to `cacheDir/updates/acme-update.apk`, and a leftover copy is deleted first. Any code outside 200–299 throws "Server returned HTTP " plus the code. A null body throws "Empty response body". Progress is reported only when `totalBytes > 0`, so a missing content length means no percentages. Each value is clamped to 0–100 and skipped if it equals the last one reported. The nested `closeFinally` calls on output, reader, response and the signature `FileInputStream` keep their order, so the original throwable stays primary. The file is accepted only if exactly four bytes are read and they are 0x50, 0x4B, 0x03, 0x04.

Declaring `Function2<Object, Object, Object>` instead of the raw type keeps `invoke` compatible with how the coroutine is launched and avoids raw-type warnings. I also need to check that `create` and `invoke` now cast to `kotlinx.coroutines.CoroutineScope`. All other users of the old manager name and the old `http`/`support` packages in this package need the same treatment, or the module still will not compile.

Tests should run this against a local HTTP server. A 2xx response with a known length and a body starting with PK\3\4 should return the file at the expected path. The reported progress values should rise strictly, stay within 0–100 and arrive without duplicates. A response without a content length should report nothing. A 404 should fail with the HTTP message. A body that does not start with the ZIP signature should not be returned as the APK. A stale file left in the updates folder should be replaced.